The relay data-plan navigation helper does not build: several early exits in its subscription and package query callbacks jump to a label `k0` that names no enclosing lambda. I want the file to compile again. The intended behaviour must stay the same: a failed query, missing cycle or missing package logs an error and simply stops, without opening the payment page.

In this object the flow queries order subscriptions with `.subscribe({ resp -> ... })`, and inside that callback it queries card packages with a second, nested `.subscribe({ pkgResp -> ... })`. Each guard (non-zero `resp.code`, `months` null or not positive, non-zero `pkgResp.code`, `aggregatedPackage` null or `suits` empty) logs through `LogUtils.eTag` and then does `return@k0`. There is no lambda labelled `k0`, so the Kotlin compiler rejects these returns. The intent is clearly to leave only the current callback, not the enclosing function, which a bare `return` could not do from a non-inline lambda anyway.

I use the implicit label `return@subscribe` instead of adding explicit `label@` prefixes to the lambdas. Kotlin resolves an implicit label to the innermost lambda passed to a function of that name. So the two returns inside the `pkgResp` callback leave only that inner callback, and the two in the outer callback leave the outer one. That matches what each guard means: stop this step and open nothing. Nothing else in these lines needs to change. I should check that no other `@k0` labels remain elsewhere in the file. A test should pin down the behaviour. A non-zero response code, a missing cycle or an empty package list should each log and not call `PayMultiActivity.start4GV3`. A full match should still open it while `topActivity` is not finishing or destroyed.